The runtime-permission helper's API is too narrow for how callers ask for permissions. It can only wrap an activity, takes permissions one vararg call at a time, and gives no way to react when a permission is refused for good. We want a richer helper with a clearer name. This file's location-permission request and Wi-Fi/location gate must keep working against it.

Today this file calls PermissionUtil.with(activity).permission(ACCESS_FINE_LOCATION).request { isAll, granted, deniedList -> } inside requestLocationPermission, and it dismisses the tips dialog on every result. It also calls PermissionUtil.isGranted in checkWifiAndLocation. That function returns false after it starts a request, and agree runs later from the callback. The helper itself is being moved and renamed to PermissionHelper, and it gains fragment entry points, collection overloads, an onDenied hook that reports never-ask-again, and an interface-style callback. Because the object name changes, every caller has to follow, including PermissionDialogHelper.

I only update the import and the two references here. I don't adopt the new callback style, because the lambda passed to request keeps the same three-argument shape, so the dismiss-and-branch logic can stay as it is. A test should confirm two things. First, when the permission is already granted, the callback fires at once with true and the dialog is dismissed. Second, checkWifiAndLocation still returns false without calling agree when the permission is missing. Other callers of PermissionUtil across the project still need a look.